The address picker doesn't build cleanly. The same address value is spelled under different type names in the map utilities, the picker view model and the fragment. The fragment's location callback also doesn't line up with what the picker view calls. Picking a spot on the map should reach the fragment with one consistent address type, so its confirm button updates and the chosen address can be handed on to the host screen.

Right now `AddressPickerFragment` implements the picker view's location-update listener but overrides `onAddressResolved`. The interface it implements is the `OnLocationUpd…` listener on `RADAddressPickerView`, so the override probably doesn't match the method the view actually calls, and the button update posted through `Handler(Looper.getMainLooper())` never runs. The fragment already takes a `RadUserAddress?`. Elsewhere the same data class is declared as `RADUserAddress`, and `MapUtils` still refers to `UserAddress`. I'm settling on `RadUserAddress` everywhere rather than adding aliases or converters between three spellings. It's a plain rename of a data class, and the fragment already uses that spelling. I'm renaming the override to `onLocationUpdated` so it matches the listener. I'm also switching the fragment to the binding class that actually backs `fragment_address_picker`, which I still need to confirm is `AddressPickerBinding2`.

Around this, the view model's `selectedAddress`, `setAddress` and `getAddress2` move to the new type. `emitPinLocation` takes a non-null `Location`, and the camera move returns early when there is no location instead of building a position from null. The host-side `AddressListener` interface uses the same type. The null-address path still matters: the callback accepts null and must not crash when reverse geocoding finds no street. A test should fire the callback from a background thread with both a real address and null, and check that the button state changes on the main looper.